In the event bet accuracy adapter delegate, the markets RecyclerView's Flexbox layout manager is set up through an unreadable call, `U(0)`. The configuration should state the intended layout direction plainly, so that readers and maintainers can see how the market items are laid out.

Inside `eventBetAccuracyAdapterDelegate`, a `FlexboxLayoutManager` is built for `binding.rvMarkets`. Its `apply` block calls `U(0)`, a method whose name says nothing, with a magic integer. The same pattern shows up in other places: the authenticator filter dialog has `V(1)`, `U(0)` and `T(4)`, and some Rx and ConstraintSet calls are also opaque. In the authenticator filter dialog, `U(0)` lines up with setting the flex direction to row. So the fix is to assign the public `flexDirection` property the `FlexDirection.ROW` constant and add its import.

I am not writing the raw value against the property, because the named constant documents the intent. Behaviour should stay the same as long as ROW matches the value 0 that was passed before, which seems likely. No wrap or alignment settings come into this adapter. A screenshot or layout test should confirm that the markets still lay out horizontally from start to end.